On the category list screen, the ad check sometimes reads the wrong server response. The request for the first page of the list fires right after the ad request and overwrites the shared response before the ad task handles it. The ad logic ends up parsing list data instead of the ad answer. Each request's result should stay with that request, so the ad decision always comes from the ad endpoint.

The ad task in CateList calls uploadDataNotice on the YoAdView URL in doInBackground. That call leaves its answer in the shared field resultof. onPostExecute then reads resultof, logs it and parses it as JSON, walking the "data" array. The first page's fetch also writes resultof, and it runs after this request but before onPostExecute. So the ad task parses whatever that later response was. If it lacks "data", the JSON parsing fails. If it has "data", the last element wins and the ad fields get filled from the wrong payload.

The smallest fix is to copy resultof into a task-local adResult right after uploadDataNotice returns, still on the background thread. onPostExecute then works only from that copy. Reworking uploadDataNotice to return its value would be cleaner, but it probably has other callers, so I'll leave it alone. The null check has to move to adResult too. A test should start CateList against a stub server whose ad and page responses differ, and check that the ad state follows the ad response.